When the app is cleaned up, for example on logout or account reset, a coach's stored client records and medical information stay on the device. That data should be wiped along with everything else. The coach client list also has to be reachable through the same provider that gives out other data sources.

ConverterProvider already hands out data sources on demand. syveVioDefinitionDataSource is one, and ClubDataSource and PlanDefinitionDataSource sit alongside it. Nothing there yet supplies the coach's clients or the medical info, so ApplicationCleaner has no way to reach those stores, and code that needs them has no shared entry point. I will add two plain factory methods, clientDataSource and medicalInfoDataSource, returning new ClientDataSource and MedicalInfoDataSource instances. These follow the existing syveVioDefinitionDataSource pattern rather than caching a singleton, which stays consistent with that neighbour. ClientDataSource also acts as the clean task that deletes stored clients, so I note that in its doc comment.

Elsewhere, the cleaner's list of tasks probably needs these sources registered, and the classes themselves have to exist. A test should check that running the cleanup empties both stores. It should also check that a fresh instance from the provider reads an empty state afterwards.